The Javadoc on the message center tests begins with internal "Job 4:" and "Job 3:" labels. Those numbers mean nothing to someone reading the test code. The comments should simply describe what each test checks, so the tests stay readable on their own.

In MessageCenterTest, two test methods have doc comments prefixed with job numbers. On messageCenter it is "Job 4:" and on systemMessages it is "Job 3:". The text after each label is fine: it already says what the test covers. One covers two tabs, paging to the last page, tapping to mark read and open the link, deleting one message and clearing the tab. The other covers the system messages from the server and one message's detail. The labels add nothing and tie the tests to a numbering that readers have no way to look up.

I'll drop only the prefixes and keep the rest of each sentence as it is, so the description stays accurate. The test bodies, annotations and behaviour stay the same, so nothing new needs testing. Other test classes probably carry the same style of prefix; SettingsTest, which systemMessages uses, still needs a look for consistency.